The rounded-corner image target still refers to the image library and Kotlin runtime through short, unreadable names such as r.b and l_2. Nobody can tell what interface it implements or what its null checks do. It should use the real, readable image-loading and Kotlin runtime types, so the code stays understandable and maintainable, with unchanged behaviour.

Today RoundedCornerTarget implements an interface named r.b and calls l_2.e and l_2.d for its null checks. From how it is used, r.b is the image library's target interface and those helpers are Kotlin's parameter and expression null checks. So I'll implement coil.target.Target, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'm not changing behaviour here. Start and error still leave the view alone. onSuccess still casts to BitmapDrawable, which throws ClassCastException for other drawable types. The radius is still 8 pixels, not dp. Those quirks deserve separate attention but don't belong in a rename.

This can't be done in isolation. FolderImageConfig hands this target to the request builder, so its builder calls need the same readable types. LongImageTarget implements the same interface, and the other l_2 users need matching updates too. Otherwise the project won't compile. A test should confirm that onSuccess with a BitmapDrawable sets a RoundedBitmapDrawable on the view, and that a null result is still rejected by the parameter check.